The flag sync task parses numeric flag values, such as the analytics sample-rate percentages, with a project-local number parser. We would rather depend on the standard Guava long-parsing helper than keep our own. The behaviour has to stay the same. A value that does not parse, or that parses but does not fit in an int, leaves the client flag unset. The raw string is still recorded in the flag values map either way.

In FlagSyncTask, each numeric flag is read from flagStore.resolveValue as a string. The raw string goes into flagValues first. It is then turned into a Long with NumberParser.parse, and the result is narrowed to an Integer only if the round trip through intValue gives back the same long. The three call sites look the same: str14, tracker.analytics.SampleRatePercent and analyticsSampleRatePercent. I plan to call Longs.tryParse directly at each one. Its contract fits the surrounding code. It returns a boxed Long, or null for input it can't parse, and the null check and overflow check already handle exactly that. Wrapping the call in a new helper would add another layer without any benefit.

The point to check is whether NumberParser.parse accepted anything that tryParse rejects, or the other way round. Examples would be leading '+', surrounding whitespace, hex, or an empty string. If NumberParser trimmed its input, a flag like " 50" would stop being applied, so I need to look at it before swapping. I also need to add the Longs import and drop the NumberParser import if nothing else here uses it. Other users of NumberParser probably need the same treatment later.

Tests should cover these cases. A valid in-range value sets the field. Junk leaves it unset but still logs the raw string. A value like 3000000000 parses as a long but fails the int round trip, so it stays null.